The credit report screen still reads the signed-in person's real name, ID type and ID number from the old user-info slot on the session. Everything else now keeps the QMF account holder's identity in one place. The masked name and ID in the basic info list, and the certificate fields sent with the credit report request, should come from that same QMF user record. That keeps the screen consistent with the card-binding and ID-code screens.

Right now initAdapters fills basicItems from UserSession.userInfo.realName and certNo. It passes them through QmfCommonUtils.maskName and maskIdNumber. requestCreditReport also copies userInfo.certType and certNo into the CreditReportAction$CreditReportRequest. The session now separates the QMF account holder (qmfUser) from the Xiamen login identity (xiamenUser). The add-card, add-bank-card and ID-code screens are being moved to read name and certificate data from qmfUser. Leaving this screen on userInfo would make it the odd one out. It could also display or send data that no longer matches what the rest of the app shows.

The fix is a straight field swap to UserSession.qmfUser for realName, certNo and certType. The masking helpers stay where they are, and there is no fallback to userInfo; a mixed source is what I'm removing. I should check that qmfUser really carries certType, that it is filled in before this screen opens, and whether anything still writes to userInfo. A test should check two things against a known qmfUser: that the name and ID in the list are masked values of its fields, and that the request carries its certType and certNo.